The application class names its base class, its app-wide component and every library call through short, unclear identifiers: single letters, package fragments and suffixed names. Nobody can tell from reading it which crash reporter, multidex support, font interceptor setup or crash-screen options are in play. It also fails to line up with the library types the rest of the app uses. I want it to use the real, readable library types and method names. Startup behaviour must stay exactly the same, so the class can be maintained and built against the actual dependencies.

Right now the application class extends something called b_2 and keeps a static appComponent of type d.a.c.b.b_2. In onCreate it runs a chain of calls like c_2.a(this, new a_2()), b.m.a_2.d(this) and f.b.a.a.f_2.b(builder.a()), plus ten config.a/b/c/d calls on a c.a.a.h.a_2.a_3 builder. The comments say what some blocks are meant to do: the event component, Stetho, the default fonts/sans.ttf font, and the crash screen that uses SplashActivity and ForceCloseActivity. The code itself names little beyond Stetho, the Calligraphy interceptor and the two activities. That is the whole problem. Nothing is wrong with the behaviour, but nothing can be checked or changed safely while the names hide the libraries.

My plan is to keep every statement in place and in the same order and only give each one its real type and method. The base class becomes MultiDexApplication and the install call becomes MultiDex.install(this). Crash reporting becomes Fabric.with with a Crashlytics instance. The font setup becomes a ViewPump builder with addInterceptor, build and init. The component type becomes the EventBus in d.app.session. Other parts of the app call getAppComponent().toObservable() and subscribe, so the type I name has to offer that. Those call sites are moving to real scheduler names at the same time, so they still fit. I won't reorder anything, not even super.onCreate() running before the multidex install. The comment that appComponent is null until onCreate runs should stay true too.

The part that needs real care is the crash-screen builder, because the old calls are overloaded by argument type and not by name. a(0) takes an int and maps to backgroundMode. a(true) maps to enabled. a(Integer) maps to errorDrawable. a(Class) maps to errorActivity, and a() with no arguments maps to apply. On the b side, b(false) is showErrorDetails, b(3000) is minTimeBetweenCrashesMs and b(Class) is restartActivity. c(true) is showRestartButton and d(true) is trackActivities. If I swap two same-named overloads, the code still compiles and just sets the wrong option. So I'll map each call by its argument type and keep the values 0, true, false, true, true, 3000 and R.drawable.error exactly as they are. The comment that both activity classes are set before the final call also needs its wording updated to name apply().

Outside this class, the HTTP client, the QR-code fragment and the profile editor are getting the same kind of renaming. The app only compiles once all of them agree. Any remaining spot that still uses the old component type or the old builder names will probably need a look too.

A test should pin down what is visible after startup. getAppComponent() returns null before onCreate and a non-null instance after it, and subscribers on toObservable() receive posted values. The crash configuration should end up with SplashActivity as the restart activity, ForceCloseActivity as the error activity, error details hidden, the restart button shown, activity tracking on and a 3000 ms minimum between crashes. Text views should also pick up fonts/sans.ttf by default.